The public int array in LifecycleEventMapping that maps each LifecycleEvent ordinal to a case number has a confusing, dollar-sign-laden name that is awkward to reference from other code. Give it a clear, conventional constant name so callers read naturally, and keep its contents unchanged.

LifecycleEventMapping holds a public static final int array, currently named $SwitchMap$unnamed$LifecycleEvent. The static initializer sizes it to LifecycleEvent.values().length, fills in case numbers for each event's ordinal (ON_ANY gets 7), and swallows NoSuchFieldError for each entry, so any ordinal without an entry stays 0. The behaviour is fine. The trouble is the name: it has dollar signs, an unclear "unnamed" segment, and it says nothing about what the array holds. Anyone switching on it has to type that odd identifier. I'll rename it to CASE_BY_ORDINAL. That fits Java constant style and says what it is, a case number looked up by ordinal. The initializer logic and the values stay exactly as they are.

Since the field is public, every reference elsewhere has to move to the new name. Those are probably the switch statements that index it with an event's ordinal(), and I need to search the project for them. I won't keep a deprecated alias; two names for one array only adds confusion. A test should pin down that CASE_BY_ORDINAL has length LifecycleEvent.values().length, that ON_ANY maps to 7, that the other mapped events keep their numbers, and that any unmapped ordinal reads 0.